In the frame extraction path of FrameApiStrategy, the return codes from frameApi.open and frameApi.frame are held in variables whose names read like the operation itself rather than its outcome. Rename them so the method is easier to read and maintain, with no change in behaviour.

This method returns an empty string early when frameApi is null. Otherwise it calls frameApi.open(file) and stores the int in a variable named open. When that is 0, it calls frameApi.frame(time, savePath) and stores the result in frame. A non-zero frame code is logged as an error, and a zero code sets result to savePath. A non-zero open code is logged at info level. The names open and frame read like verbs or objects, not status codes. The log messages already say "openResult" and "frameResult", so the variable names do not match what is printed.

I'll rename them to openResult and frameResult, the same words the log text uses. This is purely a rename. The comparisons against 0, the log levels, the message strings and the exception handler all stay the same. Both variables are local to this method, so no other code needs changing. No new test is needed, but existing tests of extraction success and failure should still pass without changes.